The premium screen is hard to read and maintain because it relies on a base activity and ad request types with unclear names. Other screens, such as the calculators and the splash screen, are moving to the standard AppCompat base and readable ad request types. The premium screen should follow the same conventions, and the handler that receives a consumed purchase should have clearer field names. Its behaviour should not change: ads, progress dialog and purchase handling should work as before.

PremiumActivity currently extends m_2 and implements k_2. When it shows the ad progress dialog, it builds an e_2 and wraps it in an f_2 before passing that to ut.a together with SplashScreen.openAdUnitId and a ProgressDialogListener. The purpose of these names is unclear, and the other activities are dropping them in favour of AppCompatActivity and the AdRequestBuilder and AdRequestHolder pair. RdCalculator is making the same swap, so I want PremiumActivity to match. I need to check that m_2 adds nothing this screen relies on beyond what AppCompatActivity already provides. It is probably a thin base, but any override or field it carries would quietly disappear. The ad call itself keeps the same shape: only the types of the builder and holder change, not the order of the arguments.

In the consume step, PurchaseHandler has fields called activity and purchase, which I am renaming to host and payload. That declaration lives in PurchaseHandler itself, so it must change at the same time, along with any other place that assigns or reads those fields. I am leaving the consume parameters and the loop over purchases alone. A test should confirm three things: the premium screen still launches under the new base, the ad dialog still requests the open ad with the same unit id, and consuming a purchase still hands the activity and the purchase to the handler.